The grouping helper hands callers the distinct group names as a JSON array, even though they are only ever a set of names used to build groups. I want the names as a plain Java list of strings in every screen that groups records, with grouping behaving as it does today.

Today SKActivity calls GqGroupConfig.getGroup(mArray, "encl") and, like DFActivity and SZActivity, keeps the distinct group values in a JSONArray. It then passes that array straight to doCreateData to build the GROUP_NAME/GROUP_ITEMS structure for the adapter. Keeping plain strings in a JSONArray means JSON-style access and probably checked exceptions at each read. So getGroup should return List<String>, and doCreateData's matching parameter has to change with it. I should check how both handle lookups and ordering.

Here that means the local becomes List<String> and java.util.List gets imported. The same edit is needed in DFActivity and SZActivity. The null-or-empty guard on mArray stays, so a missing "data" array still only sets the no-data text and leaves earlier groups in place. A test should check that getGroup returns each distinct key value exactly once, in a stable order. It should also check that the built groups still carry GROUP_NAME and GROUP_ITEMS.